Registration and password reset check the SMS verification code on the phone, against a value taken from the send-code response. The server that issued the code should decide whether it is correct, so the typed code should go with the registration or reset request.

Right now RegisterActivity keeps returnCodeStr, which RegisterCallback fills from the desc field of the 602 response. The register click compares codeStr against it and shows "验证码不正确" before calling registerUser. FindBackPassword2 does the same with its code field. This ties the client to desc carrying the code and leaves the server out of the check. I'll drop the local comparison and the stored field, and pass codeStr as a fourth argument to registerUser, which posts it as "code". The empty-code and phone-number checks earlier in onClick probably stay as they are.

For recovery, FindBackPassword2 only checks that the input is not empty, then hands the code to FindBackPassword3 in the bundle, which sends it through updatePassword. A wrong code now surfaces as a server error, so the 603 and 604 callbacks probably need a look to make sure they show the server's message. A test should check that register and updatePassword requests carry the typed code, and that nothing is read from the 602 desc.